Account data is reached through several different PaymentManager accessors depending on where you look. This file reads and updates the user's accounts through getUser(). Other screens use getConsumerManager(), getWallet(), getAccountStore(), getUserManager(), getSettings() or getProductService() for what is essentially the same stored state. That makes it unclear which object owns the cached accounts, and updates made through one path risk not being seen through another. The consumer accounts screen should read and refresh its account list from the single consolidated settings store that the rest of the payment UI is moving to.

Right now ConsumerAccountsActivity goes to PaymentManager.getInstance().getUser() for everything account-related except getDefaultAccount(). It calls getAccounts() in onStart to build the adapter and in onResume to refresh it. It calls it again in findBonusAccount when searching for a bonus account that can cover the price. It also calls it in the handler that turns away an unsigned IQ_BILLING account, which refills the adapter and asks the user to sign first. After a purchase result arrives, it calls updateAccounts(accountJson) on the same user object and then refills the adapter from accountsResult.getAccounts(). Meanwhile the sibling activities reach the same data through other accessors. That spread is the problem: several paths lead to one cache.

The fix is to route all five call sites through getSettingsStore(), since the other screens are switching to it for getAccounts, getUser, findAccount and similar calls. I keep the method names the same (getAccounts, updateAccounts) so the surrounding logic does not move. That includes the filterAccounts call, the setSelectedAccount on the default account, and the null check on accountsAdapter in onResume. I could instead keep getUser() and make it delegate, but that leaves two names for one thing, and other files are already dropping their old accessors. PaymentManager.getDefaultAccount() stays where it is. I need to confirm the settings store really exposes updateAccounts(JSONObject) and returns an ArrayList<Account> from getAccounts.

It matters that reads and writes hit the same store. updateAccounts is written to the settings store, and onResume and findBonusAccount then read from it, so a freshly updated account list is what the screen shows next. A test should update accounts through the store with JSON and check that onResume's adapter and findBonusAccount see the new balances and signing state. It should also check that an unsigned IQ_BILLING account still triggers the refresh path rather than being returned.